The generated view-binding classes don't agree on which ButterKnife helper they use. Some import it from one package, some from another, and some call an unclearly named helper. The method names differ too. ChangeSourceActivity's binding should use the same shared helper and the same "required view as type" lookup as the other bindings, so every binding behaves and reads the same way.

Today ChangeSourceActivity_ViewBinding imports ButterKnifeUtils from binding.util. It fills mPtrClassicFrameLayout (R.id.zt) and mRecyclerView (R.id.a0i) through findTypedView, passing the view, the id, a decoded description and the expected class. Sibling bindings use their own variants: findViewAsType, a binder.util package, or d_2.d. The project is moving all of them onto a single ui.binding.ButterKnifeUtils whose typed lookup is findRequiredViewAsType. This file has to follow, or it will be left pointing at the old helper. I'm only renaming the package and the method, not writing a local wrapper. The arguments and their order stay the same, so the ids, the decryptString slices and keys, and the target classes are all unchanged.

The name says "required". That probably means a missing or mistyped view fails during binding, and the existing comment here already describes that behaviour. I still need to check it in the new helper rather than assume it. I also need to make sure no other caller still imports binding.util. A test should pin down two things: binding a correct layout fills both fields, and a layout missing R.id.zt or R.id.a0i fails.